The camera rationale click listener calls helpers through short, unclear names like `i.i.c.ActivityCompat` and `k.n.c.Intrinsics.e`. These don't match the real AndroidX and Kotlin runtime APIs, which makes the code hard to read and maintain. It should call those libraries by their proper names, with the same behavior.

Right now `PermissionRationaleClickListener.onClick` checks that the view is non-null through `Intrinsics.e`. It then calls `ActivityCompat.requestPermissions` for CAMERA with request code 4. Both come from the packages `i.i.c` and `k.n.c`, whose meaning is unclear. The sibling listeners and `PermissionChecker` are moving to `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them so the whole permission flow reads the same way.

I'm changing only the imports and the null-check call name. I'm not rewriting the logic, because the behavior has to stay the same: the same CAMERA permission and the same request code 4 that the result handler probably keys on. I'll leave the hardcoded `requestCode` local as it is. Other users of the `i.i.c`/`k.n.c` names elsewhere in the project still need a look. A test should confirm that a click requests CAMERA with code 4, and that a null view still throws.